On some device makers' phones, our notifications should keep the system's own notification sound instead of ours. Today the app has no configurable way to say which makers those are. That list has to be set per build through resources, just like the other configuration switches. Code that decides about notification sound then needs to check a device's maker against it without caring about letter case.

Right now Configuration reads a few booleans from Resources plus an AdConfig, and that is all it holds. Nothing in it describes devices whose notification sound should be left to the system. I want the list to come from a string array resource, config_system_sound_manufacturers, read in the constructor the same way the boolean flags are. That keeps the list per build and avoids hard-coding maker names in the notification code.

I'll wrap each name in a small Manufacturer type instead of handing out raw strings. Its getName returns the name in lower case using Locale.ROOT, so callers can compare it with the device's reported maker without worrying about spelling such as "Samsung" versus "samsung". Using the root locale avoids locale-specific casing surprises. Whatever compares against it still has to lower-case the device's maker the same way, and I need to check that caller. An empty array should just give an empty list. The resource itself has to exist in every build's values, otherwise the lookup fails. A test should check that mixed-case entries come back lower case and that the list keeps the resource order.